The conversation screen for a support ticket misbehaves in several ways. Opened without a ticket, it still tries to fill in ticket details instead of just letting the error close it. Tickets with no created or response time try to format an empty value. The onboarding guide can point at the refresh action after it is already hidden. After a failed request the spinner stays on behind the retry dialog. All of these should work cleanly.

Right now setupViews attaches the adapter and then reads presenter.ticketsModel for the number, created time, subject, assignee and response time. That relies on setupExtras having set the ticket. When the intent has no "TICKETS" extra, setupExtras shows an error dialog that closes the screen, but setupViews still reads the ticket and starts loading. I will return early when the extra is missing, after the adapter is attached, so nothing else runs while the dialog closes the screen.

createdTime and customerResponseTime can be empty. convertToTime and convertToTimestamp then get nothing to parse. I will leave the text empty in that case, and I will not print a lone bullet. The issues list adapter needs the same guard, so both screens behave alike. The order of the last two calls is also wrong. fetchMessages starts the countdown, and the countdown hides actionRefresh, which is the view showGuideline points at. So showGuideline has to run first.

In showError the progress bar is never hidden, so it keeps spinning under the retry dialog. I will set it to GONE there. The call to showRetryDialaog passes onRetry, but the helper's parameter is probably named action, so the call has to use that name. I still need to check the signature. Tests should cover four things: a launch without the extra shows only the dialog and never calls fetchMessages; empty times give empty text; the guide appears before the countdown starts; and the spinner is gone when the retry dialog appears.